The location-permission callback for the my-weather screen no longer builds, because the fragment's `binding` is no longer seen as the my-weather layout binding, so `noPermissionLayout` cannot be reached. The screen must still hide that layout on grant and show it on denial.

On a grant, `onActivityResult` in `MyWeatherPermissionCallback` checks `fragment.hasLocationPermission()`, starts location and hides `fragment.binding.noPermissionLayout`. On a denial it opens a `PermissionDialog` and shows the layout. The `binding` field on `MyWeatherFragment` is probably declared through a generic base fragment now, like `SettingFragment` extending `MvvmFragment<FragmentSettingBinding, ...>`. If so, code outside the subclass sees it as an erased or base type, and the `noPermissionLayout` access no longer resolves.

The least invasive fix is to cast `fragment.binding` to `FragmentMyWeatherBinding` at both access points and import that class. The other option is a typed getter on the fragment, but that changes another class for two uses. The cast cannot fail as long as the fragment inflates that binding, though that still needs a check. A test should confirm that a grant leaves the layout gone and a denial leaves it visible.